The GET "fornecedor" lookup in VeiculoWSController returns nothing for vehicles that are linked to a person, because it only matches vehicles without an owner. Looking up a vehicle by id should return its data whether or not it has an associated person.

Right now `consultar` builds a `CriteriaDAO<Veiculo>` that adds `campoNulo(Veiculo.class, "Veiculo", "idPessoa")`. That filter keeps only vehicles whose `idPessoa` is null. So asking for a specific id that belongs to a vehicle with an owner finds no rows. The endpoint takes an explicit `id`, so the null-owner restriction has no reason to be there. It probably came from a listing query where unowned vehicles mattered. I'll drop that criterion and leave the selected return fields as they are.

I could instead add an id filter alongside the null check. That would still hide owned vehicles, which is the actual complaint. I should check whether any caller relied on the empty result to mean the vehicle is owned. A test should create one vehicle with an `idPessoa` and one without. Querying "fornecedor" by each id should return the right `placa`/`modelo` for both.